Several names around the start screen mislead readers. FullyDrawnAction keeps a FragmentActivity in a field called fragment. The start screen's ad-load guard is called adShown. The ads-SDK start guard is called permissionRequested. The names should say what the values actually hold or guard, so the flow can be followed and changed safely.

FullyDrawnAction holds a FragmentActivity under the name fragment. For kind 0 it casts that value to StartScreen and requests location permissions. For any other kind it calls reportFullyDrawn on it. Both uses are activity operations, so calling it fragment misleads. I am renaming the field and the constructor parameter to activity and leaving the behaviour alone. The kind 0 cast still throws if the caller passes something that is not a StartScreen, and the existing comment already warns about that. Callers probably construct it positionally, but any code that reads the field by name needs a look.

The same cleanup renames two StartScreen fields. adShown becomes adLoading, because AdLoader and AdLoadCallback use it as an in-flight flag. permissionRequested becomes adsStarted, because ConsentGatheredCallback uses it to start the SDK only once. Every reference to those fields has to move together with them. There is no behaviour to test beyond checking that the build compiles and the existing flows still work.